In NativeAdPool, adsByPosition is a raw SparseArray, so every read needs a manual cast to NativeAd and the compiler warns about unchecked use. The map should be typed so that only NativeAd values go in and reads need no casts. This makes misuse a compile error instead of a runtime failure.

Right now adsByPosition is declared and created as a raw SparseArray. That forces a cast to NativeAd in the teardown loop that calls destroy on each valueAt(i), and again in the position lookup where ad is assigned from adsByPosition.get(position). Nothing stops a value of another type from being stored, and such a mistake would only surface as a ClassCastException at one of those casts. Giving the field the type parameter NativeAd and using the diamond on the constructor lets me drop both casts. It also brings the field in line with prefetchedAds, which is already a List<NativeAd>.

Behaviour stays the same. valueAt and get still return the same objects, and get still returns null for a missing position, so the null check afterwards is unaffected. The field is public, so other code that writes to or reads from it probably needs a look. Anything that puts a non-NativeAd value in will now fail to compile, and callers that cast can drop their casts. No new test is needed; existing pool tests for clearing and positional lookup should keep passing.